The player's control click listener no longer compiles against the current playback and ad code. The subtitle toggle reads the controller's player as a public field. The subtitles button is reached under an old binding name. The ad click branch casts to an old action type. The error-retry branch calls a reload method on the video view model. All of these have moved or been renamed elsewhere. The listener needs to work with the current APIs and behave exactly as it does today: subtitles toggle, the icon updates, ad clicks go through, and retry reloads playback.

The listener dispatches on a case index. In case 0 it toggles subtitles. When subtitles are on, it adds the track type to `playbackController.disabledTrackTypes` and pushes new track selection parameters to the player. When they are off, it removes the type instead. With no player it leaves the set alone. It then sets the icon from `areSubtitlesEnabled()` on `subtitlesButton`. Case 2 casts `obj` to `ClickAction` and calls `perform()`, and a null `obj` is ignored. The retry case calls `viewmodel.reload()`. The playback controller now gives access to the player through `getExoPlayer()` rather than the `player` field. The binding names the button `playerSubtitlesButton`. The ad click now lives on `AdController.onForceAdClick()`, and the view model method is `refresh()`. The FormatsObserver is moving to accessors in the same way, so this looks like one coordinated API move.

I will only swap the references and keep the control flow as it is. That keeps the null-player guard in both subtitle branches and re-reading the state after the toggle. It also keeps the null check on the ad object, which is still the only branch that accepts null. I am not folding the two subtitle branches into one, even though they repeat the parameter rebuild. The goal is a rename, not a behaviour change. I keep the local named `clickAction` so the null-check comment still reads naturally.

I still need to confirm a few things. `getExoPlayer()` should return the same instance the old field held, and return null when no player exists. `refresh()` should do what `reload()` did. Whoever passes the object for case 2 now has to pass an `AdController`, and I need to check those call sites. Tests should pin down four things. Toggling with no player leaves `disabledTrackTypes` unchanged while the icon still updates. Toggling on adds the type and toggling off removes it. A null ad object does nothing. The retry case calls `refresh()` once.